Package install and uninstall notifications travel over the event bus as generic holder objects with a "name" or "text" field. Subscribers can't tell from the type what the event means, and a reader has to guess that the string is a package name. Installs and removals should each be a clearly named event that carries an explicit package name.

Right now the package change receiver posts a NameHolder when a package is added and a TextHolder when one is removed. In this scheduler, onEventAsync(NameHolder) checks holder.name against our own package name and PackageUtils.isSystemApp. If the package is neither, it sends the installed-app security-check notification. EventBus routes by parameter type, so any other code that posts a NameHolder for an unrelated reason would trigger this notification too. ScanDataCache already needs a comment explaining that event.text is a package name, which shows how unclear the current types are. I'll add two dedicated classes, PackageAddedEvent and PackageRemovedEvent, each with a packageName field.

This subscriber moves to PackageAddedEvent, and the check and notification logic stays the same. ScanDataCache and SecurityScanResultActivity switch to the new types, and the receiver posts them. Other posters or subscribers of NameHolder and TextHolder probably remain and still need a look, because a missed subscriber fails quietly rather than at compile time. packageName is null until it is set, so the receiver must always fill it in. A test should post a PackageAddedEvent and check that a notification goes out only for a non-system package that isn't our own.